The order-detail product row binding does not fit how the rest of the app uses it. Callers hand it the order-detail view model under the name `setViewModel`, but the binding only takes it through `setViewModelAddress`. The transaction line ("name (return reason)") is built through an unclear formatting helper that is pulled in from an odd package. The row should build and show the transaction name, then the return reason in parentheses.

Today `ProductDetailBinding5` stores the view model through `setViewModelAddress`, which ends in `notifyPropertyChanged(73)` and `requestRebind()`. Nothing answers to `setViewModel(OrderDetailViewModel)`, which the adapter and probably the base `AddressItemBinding` expect. I'll add that override and have it forward to `setViewModelAddress`. That keeps one code path for storing the variable and flagging the rebind, instead of a second setter that could drift from it. The related bindings get the same kind of alias setters.

When the 0x10 bit is dirty, the transaction text is built from the name, the `left_parenth` resource, the return reason and the `right_parenth` resource. The reason is currently merged in through `StringFormatter.format`, and what that helper does is unclear. I'll use plain string concatenation in its place. That drops the `h.StringFormatter` import, and `t1.Intrinsics` is unused here, so it goes too. The null result when the bit is clear stays, as does the later fallback to the plain name when no reason exists. A test should bind a returned item and check that the text reads name, "(", reason, ")". It should also check that `setViewModel` triggers the same rebind as `setViewModelAddress`.